The resource archive class that loads images, palettes, animations and strings is hard to read. It is full of misleading or meaningless local names, such as `cacHeData`, a `cache` variable that actually holds an archive, and `palEntryOffset` for what is really a length. It also has assignments buried inside conditions and throwaway variables that exist only to be returned. I want this class cleaned up so its intent is obvious to whoever maintains it next. This is in step with the similar tidy-up happening in the MIDI code. Behaviour must stay exactly the same: same image bytes, same palette substitution rule, same string decoding.

Right now `buildImage` reads entry 0 from the buffer inside the `if` condition itself. If that entry exists and is at least 49 bytes, it reads a big-endian int at offset 33 and adds 4. When `paletteIdx > 0` and the palette entry's length equals that sum, it copies the palette over a copy of the image starting at offset 41. It then returns `Image.createImage` through a pointless local `img`. The names describe the wrong things. `palEntryLen` is really the palette length stored in the image header, and `palEntryOffset` is that length plus the four trailing bytes (probably the chunk CRC). `palEntryLen2` just duplicates `paletteData.length`. `getImage`, `getString` and `open` have the same pattern of assign-then-return locals. `open` also hides construction inside a parenthesised assignment to a variable named `cache`.

The fix is renaming and flattening only. I'll pull the `readEntryFromBytes` call out of the condition and rename the two header-derived values to `paletteLength` and `paletteWithCrc`. I'll compare against `paletteData.length` directly and return the `createImage` results without temporaries. In `loadAnimation` and `getString` the byte buffer becomes `entryData`, and in `open` the object becomes `archive`, built on its own line before `stream` is assigned.

I considered folding the copy of `imageData` into `result` into a clone, or restructuring the `else { return null; }`. Both touch semantics or style more than needed, so I'll keep the `arraycopy` and the branch shape as they are.

The edge cases must survive unchanged. A null or too-short entry 0 still yields null. A `paletteIdx` of 0 or below still skips substitution. A negative index in `getImage` still bypasses `buildImage` entirely. A mismatched palette length still leaves the image untouched. `paletteData` could be null if `readEntryFromBytes` returns null, and that case fails the same way before and after, so I won't alter it in a pure readability pass.

Nothing outside this class should need changes, since every public signature stays the same. A quick look at callers is still worthwhile. A test should check a few things against a fixed archive. `getString` should decode UTF-8 identically. `getImage` with a negative palette index should return the raw entry's image. The palette path should replace bytes at offset 41 only when the palette length equals the header value plus 4, and otherwise leave the image unchanged.